When interest results come back and get merged, the merged list is saved, but the screen keeps showing the list that was there before the merge. If there was no saved list before, no chips appear at all. This holds for both the app interest list and the other-app interest list. The merged list should be shown right away, the same as what was saved.

In InterestResponseObserver, both response handlers build newList by merging, then write it with GPTPrefrence(ctx).setAppInterestList or setOtherAppInterestList. After that they check fragment.interestList or fragment.otherInterestList and call addInterestChips or addOtherInterestChips. Those fields still hold the list read before the merge. So the chips show stale data, and when the earlier read was null nothing is drawn even though newList was saved. The fix is to assign newList to the fragment field right after saving it, before the null check. I prefer that to re-reading from preferences, because the observer already holds the exact value it just wrote.

The null guard then depends on newList, which probably is never null at that point. I keep the guard anyway. I should check whether addInterestChips clears existing chips first; if it does not, redrawing may show duplicates. A test should start with a null saved list, deliver a response, and check that chips for the merged items appear for each of the two lists.